Removed rows and blob-only rows break reads in a collection. After an object is removed, or when a row holds only a blob, a full `find` or a prefix/suffix `find` fails with `CaCollectionException` instead of returning the remaining objects. `index()` still lists ids that were removed.

Repeated `merge` calls on the same id can also lose the object. When the remove and the insert fall in the same millisecond, the stored object disappears.

Wanted: both kinds of `find` skip rows that have no stored object. `index()` leaves out removed rows but still lists blob rows. `merge` reliably leaves the newest object in place, however quickly it is called.

Both `find` loops walk the row keys and call `client.get` for the "object" column of each row. The existing comment already admits the weakness: a row without that column makes the get fail, and the whole find ends in `CaCollectionException`. That affects blob-only rows. It also affects rows left behind by a remove, because a removed row still comes back from the key range with nothing in it. One such row poisons the whole result. The same leftover rows explain the stale `index()`: it adds a `CaId` for every `KeySlice`, whatever it holds, up to the 100-row cap.

The fix in the finds is to treat "no object column" as "skip this row". I could first check `index(id)` before each get, but that doubles the round trips and still races with concurrent removes. I'll wrap just the `client.get` in a try, catch `NotFoundException` and `continue`. Other exceptions keep going to the existing handler. I need to check that `NotFoundException` is imported in this file; it probably comes from the same thrift package as `ColumnOrSuperColumn`.

In `index()`, a removed row shows up as a `KeySlice` with no columns, so `getColumnsSize() <= 0` is the signal to skip it. Blob rows do have columns, so they stay listed. That matches the expectation that `index()` lists every live key regardless of content.

For `merge`, the remove and the insert each call `System.currentTimeMillis()` separately. The comment claims the insert is therefore not dated before the deletion. But in Cassandra, a deletion wins over a write carrying the same timestamp, so a same-millisecond pair wipes out the fresh value. Under a fast loop this happens regularly.

I could drop the remove and rely on the insert overwriting. However, the remove-then-insert shape is deliberate here, and changing it alters more than the bug needs. So I'll take one timestamp up front, pass it to `client.remove`, and date the column at that timestamp plus one. The insert then always sorts after the deletion. I'll rewrite the comment to say so. The non-atomic remark about a failed insert still holds and stays.

Tests should cover several cases:
- A full `find` returns only the real objects after one row is removed and a blob row is added.
- A prefix `find` drops a removed id.
- `remove` makes `index(id)` false and removes the id from both `find()` and `index()`.
- `merge` run a few hundred times in a tight loop on one id is followed each time by a `find` that returns the just-written value. That loop is what exposes same-millisecond collisions.